The tour background service still reports its action events through the older analytics method name, while other components such as the directions launcher and the remote data manager use the event-logging name. I want these calls consistent across the app, with no change to which events are sent or their text.

When the tour background service handles an action, it currently calls reportEvent on the analytics service twice: once with "Tour Background Service: Action calling: $action" before the action is processed, and once with "Tour Background Service: Action called: $action" afterwards. The early START_NOT_STICKY return comes before the first call, so that path logs nothing. The second call runs for every handled action, including OUT and STOP_PLAY. I plan to point both calls at logEvent, the name used in DirectionsLauncher and RemoteDataManager. In AnalyticsService, the single-string logEvent only forwards to reportEvent, so the same AppMetrica event should go out.

I will keep the event strings exactly as they are, because dashboards probably key on them. I am not removing reportEvent itself. Other callers still need a look, since some use log, track, info or error instead. A test should check that each handled action still sends both strings once, and that the early-return path sends neither.